The shared compose helper that turns a boolean "changed" result into the dirty-flag bits for the first parameter is being renamed across the project. The two composables in ShoppingProductCardsKt still call it by its old name, so they must follow the rename without changing behaviour.

In both composables, the product card and the product list, the code checks whether the first slot's flags are unset with (changed & 6) == 0. If so, it asks ComposeShortcuts.changedWithFlags whether the argument changed and turns that into 1 or 0. It passes the result to ComposeHelpers.changedFlag and ORs the output with changed to form dirty. Otherwise dirty is just changed. The helper is probably renamed in ComposeHelpers as part of a wider cleanup, so these calls must point to the new name or the file will not build.

Only the method name changes. The argument, the OR with changed and the else branch all stay as they are. The new name reads oddly for what the call does here, and why it was chosen is unclear. I will not add a local wrapper under the old name. The other product-page, seller, review and notification composables move to the same name at the same time. A compile check is the main test. A recomposition test could also confirm that dirty still gets the same bits when the product changes and when it does not.